The orders test class is still labelled with opaque codes, J61 through J66. They appear in the class Javadoc and above each test, and some test comments start with a prefix like "J66:". These codes mean nothing to someone reading the test file alone. Three different tests all claim J66, which makes the codes more confusing than useful. Please drop these labels so that every comment describes what it covers in plain words. The tests themselves and what they check should stay exactly as they are.

The class Javadoc above OrdersTest opens with "J61-J66:" and then lists what the class covers: my orders with reorder, order detail (screen type 9), guest tracking (type 17), cancel (type 10), a return request, and order success (type 11). Most test methods carry a bare marker comment such as "// J61" or "// J65" right above @Test. Three comments put the code in front of a real description: the cancel test ("J64: from the order detail..."), the rating-prompt test ("J66: the app rating prompt comes back...") and the low-rating test ("J66: a low app rating closes its prompt..."). The orderSuccess test is also tagged J66, so that one code covers three tests. That makes it clear the codes are not one-to-one identifiers for tests.

The method names already say what each test does. For example, myOrdersShowsTheTabsOfTheHistoryAndReordersIntoTheBag and guestTracksAnOrderByItsNumberAndEmail need nothing more. So the bare markers carry no information, and I can delete them outright. I could have replaced each one with a prose sentence, but that would only repeat the method name. Where a comment already has useful content after the code, I keep the content and drop only the "Jxx:" prefix. The cancel test's note about the order detail reloading once the cancel screen answers explains why the test ends by waiting on detail.cancelOrder going to GONE, so it is worth keeping. The Javadoc keeps its description and screen type numbers and loses only the range prefix.

I am only changing comments. No code, assertions or imports change, so the tests should behave exactly as before. I have to be careful that removing a marker line does not also remove a neighbouring annotation or blank line, which would change how the file reads.

Other test classes probably use the same Jxx convention, so they likely need the same cleanup. Something like a test plan document might map these codes, and it would need checking so nothing still refers to them. Searching the project for the pattern is the simplest check. There is nothing new to test. Compiling and running the existing suite unchanged is enough to confirm that only comments moved.